The chart-format helper still talks to the active table through the old sheet adaptor interface and its numbered-action call. The application's active table is now exposed through a different model type with its own lookup method, so this helper no longer lines up with what `MainApp.getActiveTable()` hands back. It needs to work against the current active-table type while keeping exactly the same behaviour. That means the same numbered queries, the same selection rules for in-place charts, and the same values passed into the chart format undo record. Chart formatting and its undo must keep working without any change users can see.

Today this handler gets the active table from `MainApp.getInstance().getActiveTable()`. It declares the result as `ISheetAdaptor` in `getSelectObject` and asks it for things through `performAction(code, null)`. Each code has a fixed meaning. Code 21 yields the table's editor controller, whose selection decides whether the chart object itself is selected. Code 26 yields the chart being edited in place, if there is one. Codes 10 and 8 must come back as `Integer` for the `ChartFormatUndo` constructor. Code 16 is checked before the in-chart selection is read. The surrounding logic then filters the results through `ShapeUtils.filterSelectable` and the type-3 single-selection test.

The need comes from the active table's type changing elsewhere. It is now a `PivotModel`, and the numbered lookup on it is `getPivotValue(code, null)`. The import of `ISheetAdaptor`, the local declaration in `getSelectObject`, and every `performAction` call therefore have to move to the new type and method. The code numbers and arguments stay identical. The old interface could perhaps be kept alive as an adapter wrapping the new model. That would leave two names for the same lookup and hide the real type from callers. Switching this file straight over keeps it consistent with the rest of the move, since the lookup contract (code in, object out) is the same.

I keep every code exactly as it is, including in the places where the pairing looks unclear. For example, `getSelectObject` tests code 16 for null and then reads selected objects from code 26. Changing which codes are queried is a separate behavioural question and not part of this move, so a plain rename leaves it untouched. The casts stay too: `EditorController` for 21 in one method, `CellChange` for 21 in the other, `VChart` and `ChartContext` for 26. Whether the new model returns objects compatible with those casts for each code still needs a look in the `PivotModel` implementation.

For edge cases, the in-place chart branches call the lookup twice, once for the null check and once to fetch the chart. That only works if code 26 gives a stable result between calls, as it presumably did before. The undo path dereferences `app` without a null check and unboxes codes 10 and 8 directly. If the new model returns null or a non-`Integer` for those, this path fails just as it would have before, so their return types need checking. In the first method, `app` is declared somewhere before the code 21 call. I need to make sure that declaration is also the new type, or the calls will not compile.

Beyond this file, any other callers of `performAction` on the active table, and any place that still imports `ISheetAdaptor`, should move together. Otherwise the build breaks or mixed types creep in. The Chinese doc comments and the English comments describing each action code stay valid, because the codes keep their meaning.

A test should pin down a few things. With no in-place chart, the selection comes from the editor controller. With an in-place chart holding exactly one type-3 object and a non-null code 16, `getSelectObject` returns that chart's selection. With other in-chart selections, it falls back as before. Building the format undo on the sheet path must still pass the integer values from codes 10 and 8 through to `ChartFormatUndo`.